The Cameroon registration tests cover only the happy path of a new registration. Several flows have no coverage at all. Nothing checks that the SIM tab rejects a short ICCID, a malformed email, a PUK belonging to another SIM, an unknown SIM or an already-registered SIM. Nothing checks the personal tab's rules on document type, the back photo of an ID card, or sending a minor to the parent tab. The edit-registration flow through an SMS verification code, the preview and the update is also untested, and so is refusing an unknown number or a wrong code. These flows should be covered end to end against the real back end.

The existing Cameroon registration test drives a new registration from the dashboard through to ITG. Afterwards it reads back what ITG stores by calling personalInfo with the token the app's login fetched. Only the accepted path is exercised. The refusals in CmrSimDetailsFragment and PersonalDetailsFragment2 are untested, and so is the whole edit branch behind btn_edit_regisration. A regression in any validation message, or in the OTP → preview → update chain, would pass silently.

For the SIM tab I want one test that feeds successively worse input and checks which alert appears. A short ICCID and an email without "@" fail locally, so the dialog text can be asserted straight after an idle. A PUK that belongs to another SIM, an unknown ICCID and an already-registered SIM all need a round trip, so those waits use Host.waitUntil. Two of those dialogs carry server text, "Subscriber not found" and "The SIM is already registered", not resource strings. Throughout, the pager must stay on item 0. After that, switching to radio_msisdn and giving the MSISDN for the valid SIM should move the pager to the personal tab. A small simDetails helper keeps the repeated typing and clicking out of the test body. A dialogTexts helper collects the text of the latest ShadowDialog and returns an empty list when no dialog has appeared yet.

On the personal tab, proceeding with no document type should prompt for one, and I check for the passport option in the dialog. After choosing "National ID card" and photographing only the front, proceeding must show alert_cmr_scan_back_side_of_document formatted with the document name, and the pager must stay on item 1. Once the back is photographed, a 2015 birth date makes the subscriber a minor, so the pager should land on item 2.

The edit flow needs the verification code the back end sends. Host already scrapes the console for login codes. I add a matching verificationCodes that keys on "your verification code is". The preview is asserted against what ITG already holds for 237670000006: name, email, date of birth, document and address. The edit screen must start from the stored document. I then change the document number, photograph front and back, sign, submit, and wait for alert_subscriber_details_updated_successfully. Reading personalInfo back should show the new document number and two attachments, with the untouched first name and city kept. MIDDLE_NAME and PARENT_TITLE should come back as empty strings, not be dropped.

The refusal test covers two cases. An unknown number must give "Invalid mobile number" and leave the OTP field GONE. A wrong code must give "Invalid verification code", with no activity finishing or started. I choose a wrong code that is guaranteed to differ from the real one.

Several tests now run in one process, so Host.newProcess has to reset more state. ItgRegistrationSession's singleton must be cleared alongside SwissSubscriberSession. FileProvider caches its path roots statically, so photographs would resolve against the previous test's folders unless that cache is cleared. I reach it reflectively, because the field is private.